In the orbit layout, the two maps that hold the ring of orbit actions have names that suggest the opposite of what they store. The one called "forward" holds each entry's predecessor, and the one called "back" holds its successor. Only a class comment warns about this, so anyone changing insertion, removal or the angle layout can easily follow the wrong direction. I want the fields named for what they actually hold, with the comment to match. Ring ordering, insertion, removal and angle spacing must all behave exactly as they do today.

The layout keeps its OrbitActions in a circular doubly linked ring made from two ObjectMaps. When insert finds the ring empty, the action is linked to itself in both maps. Otherwise it calls findMinimum, walks successors until it reaches an entry whose displayAngle is not smaller, or until it wraps back to the first entry, and then splices the new action in before that entry. remove reads both neighbours, rejects nulls, joins the neighbours to each other, deletes the action's keys and decrements count. The spacing loop starts from one action, follows successors and gives each a targetAngle of index times gap plus offset. findMinimum and the angle total both iterate over the predecessor map.

The trouble is purely in the naming. The successor walk in insert and in the spacing loop reads from a map called backLinks, and the predecessor lookup reads from forwardLinks. Most readers take "forward" to mean "next", so the natural reading is backwards. The class comment says which map holds what, but a comment placed above the fields does not help someone reading a splice in the middle of insert, where four puts happen across two maps.

I could swap what each map holds so the old names become accurate. That would touch every get and put and change behaviour if I missed one. I could also leave the names and add more comments, but the existing comment already fails at that job. Renaming the fields to predecessors and successors keeps every access in place and only changes the identifier, so the change cannot alter behaviour as long as each use is renamed to the map it already uses. I also update the class comment so it says the same thing as the new names.

Some points need care even though the logic stays the same. In the single-entry case an action is its own predecessor and successor, so both maps are written with the same pair, and I have to keep both writes. The two maps should always share the same key set, since insert and remove touch both together. That is why findMinimum and the total can iterate over either one, and I keep them on the map they use now, which becomes predecessors. The ObjectMap method names a, b, c, d and e are unclear. From how they are used, c is probably a containment check and b probably removes a key, d likely iterates keys and e likely values. I leave those calls unchanged. The duplicate-insert guard checks both maps, and it stays that way.

The fields have package access, so other classes in the package may read forwardLinks or backLinks directly. Before renaming I need to search the project for those names and update every use, or the build will break. Similar renames are happening elsewhere in the same sweep, such as the GameBoardGroup fields and the PieceActor depth accessor, so I should check that nothing here depends on names that are changing there.

A test should fix the current behaviour. After inserting actions with mixed displayAngles, walking successors from findMinimum should give ascending angles and come back to the start. Walking predecessors should give the reverse order. A new action with an equal angle should land before the existing one. A lone action should link to itself in both maps. After a remove, the neighbours should point at each other, the removed key should be gone from both maps, and count should drop by one. Inserting the same action twice should fail the validation check.